A favorite carried over from the old database has no matching card row. Unmarking it from the favorites list and then marking it again crashes the app. Re-marking such a card should do nothing and not crash. The old database should also be closed after migration.

Today addFavorite runs "select * from card where id=?" and calls cursor.moveToNext() without checking the result. It then reads every column but three into ContentValues. For an id that came from the old database and has no card row, the cursor has no row to stand on. Reading column values from it probably throws, so toggling the favorite back on crashes. I check the moveToNext result instead. If there is no row, I close the cursor and return, so nothing is copied. I prefer this to inserting a partial favorite_card row, because favorite_card is meant to mirror a real card row. I also update the doc comment to say that a missing id copies nothing.

While I am here, the migration path closes its cursor in the finally block but never closes oldDb. I close it there too. The test should open the migrated favorite "Old Friend Wishes" and tap the favorite control. It should check that isFavorite("9001") is false, then tap again and expect no crash.